Every access to the click listener's fields in ResolveUrlsTask and ResolvedClickTask is cast to MessageClickListener. That makes the URL-resolution and click-dispatch code hard to read. The tasks should reach those fields directly, and behaviour should stay exactly the same.

Right now ResolveUrlsTask casts this.listener to MessageClickListener on every access: for adapter.context, for objectKeyA and objectKeyB when it calls AliyunUploader.getPresignedUrl, and again for adapter.handler when it posts a ResolvedClickTask. ResolvedClickTask does the same through task.listener for videoClickListener and for type, flagA, flagB, timestamp, position and index. The casts suggest the listener field is declared with a broader type than MessageClickListener. The fix is to declare the field as MessageClickListener, probably in its declaration and in the constructor elsewhere in the class, and then drop the casts. A local variable holding the casted listener would also work, but then the broader type would stay in place.

The try/catch stays as it is: an exception from either lookup is still logged and the click is dropped. The early return also stays. I need to check that every caller that builds a ResolveUrlsTask really passes a MessageClickListener. Otherwise the narrowed type will not compile at those call sites, where today a wrong type would only fail at runtime. A test should confirm that a click still calls onVideoClick on adapter.videoClickListener with the same arguments in the same order.